While the trivia screen is up after a crash, its list of tappable buttons seems to keep growing each frame instead of holding one entry per button on screen. The longer a prompt or result stays visible, the more stale duplicate buttons pile up. That wastes work and makes tap handling hard to trust. Each trivia screen should keep exactly the buttons it shows, no matter how many frames it stays visible: Yes and No on the prompt, and one on the result.

In TriviaScreen's draw code, the branches that build buttons append new But instances to m_Buttons. For the full-screen result button, that is a But covering GeneralStorage.w by GeneralStorage.h. When a branch finishes, it sets m_DoLayout = true. I expect that flag gates the layout pass, so leaving it true probably means the next frame lays out again and appends another set of buttons on top of the old ones. Clearing it to false once layout is done, in both branches, makes layout a one-time step per mode. I could instead clear m_Buttons at the top of every draw, but that rebuilds the buttons every frame, and the flag already exists to prevent exactly that. I still need to check that whatever changes m_Mode sets m_DoLayout back to true, or the next screen would never lay out.

The regression test belongs in the existing TriviaTest crash scenario. After the crash, I run several frames and assert that m_Buttons holds 2 entries for the Yes/No prompt. Then I go through the prompt, pick a wrong answer, confirm, run more frames, and assert 1 entry for the result. Nothing exposes the button list, so the helper reads GameScreen's private trivia field and TriviaScreen's m_Buttons through reflection. It starts from Gdx.app.getApplicationListener(), so the production classes need no test-only accessor. Running several frames before each check matters: a single frame would pass even with the bug.